The Robolectric UI tests for the note editor and the date/time picker are order-dependent. When a test ends right after a click, clicks handled by ButterKnife-bound views stay ignored in whatever test runs next, even a test in another class, so that test's button presses do nothing and its assertions fail. Each test should begin with clicks working no matter what ran before it, and a test should not leave clicks blocked for the next one. Both classes also carry an explicit Application override that is no longer wanted.

Right now NoteEditorTest's setUp only grabs the application from RuntimeEnvironment and builds the repository and settings, and DateTimePickerTest has no setup or teardown at all. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a task to the main looper that sets it back to true. Robolectric clears the looper's queue between tests, so if a test finishes right after a click, that task never runs. The flag stays false for the rest of the JVM, and the next test's clicks are silently dropped.

I am fixing this from both directions. In an @After method I idle the main looper so the pending re-enable runs: NoteEditorTest calls its existing idle() helper and DateTimePickerTest calls ShadowLooper.idleMainLooper(). That alone does not cover a test class I haven't touched that leaves the flag off. So in setUp I also force the static field back to true through reflection, in a public static method, enableClicks, on NoteEditorTest that DateTimePickerTest can reuse rather than duplicate. The field is package-private, so reflection is the only route from this package. If ButterKnife ever renames it, I want a loud failure, so I rethrow ReflectiveOperationException as an AssertionError instead of swallowing it.

I'm also dropping @Config(application = Application.class) from both classes so they run with the project's default application. It is worth checking that nothing in these tests depended on the plain Application. For verification, running a click-ending test followed by a click-dependent one in either order, across the two classes, should pass consistently.